When downloading a song's cover art, the two cover files are opened before the image is fetched. If the fetch, decode or compress step throws, the method exits without closing either file stream, so file handles leak on every failed cover download. Over many songs this can exhaust descriptors or leave files held open. The streams should always be released, whether the cover is saved successfully or the download fails, while the behaviour on success stays the same.

Right now the method builds coverFile and coverFile2 under the Covers directory, opens a FileOutputStream on each, then calls request.fetch, decodes the bytes with BitmapFactory, compresses the full bitmap at quality 100 into the first stream, and compresses a circle-cropped, 128x128 scaled copy at quality 70 into the second. The close calls come only after all of that succeeds. Any exception from the fetch, a null bitmap from a bad decode, or a compress failure skips both close calls, and if constructing the second stream throws, the first one is already open and is never closed.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every exit path, covers the case where only the first one was opened, and avoids a hand-written finally with null checks and nested closes, which would be the usual alternative. The body keeps the same steps and quality values; the explicit close calls go away and the recycle calls stay inside the block. The existing comment about the files being truncated before the fetch still holds: a failed fetch will still leave empty files, I'm only fixing the leak, not that behaviour. Exceptions still propagate, so the noIconFile cleanup after the block runs only on success, as before.

A test should make the fetch throw and check that both files' streams are closed (for example, that the files can be deleted or reopened afterwards), and confirm that on success both PNGs are written.